The comment presenter in the mix page still builds its share payload with the old share content type. The share flow, including the share dialog it feeds, is moving to a different share model. The presenter should produce and hold that model, so that sharing from the comment page keeps working and the code stays consistent with the rest of the share code.

Right now `CommentPresenterImpl` keeps a `shareData` field of the old share content type. `buildShareData()` creates a new instance and fills `title`, `imageUrl` and `text` from `pageMeta`. As the doc comment says, `pageMeta` must be set before the call, and the two bitmaps plus `localImagePath` are filled later by their async callbacks. The method opens with a `PatchProxy.proxy` call, passing the return class and casting `result.result` to that class. I want the field, the return type, the construction, the class passed to the proxy and the cast all to use the new share model. If I change only the field and the return type, the proxy's declared return class will no longer match what the method returns. I keep the proxy id 1279 as it is.

The assignments to `title`, `imageUrl` and `text` stay the same, so the new type needs public fields with those exact names. I still need to check that. Anything else in this file that reads `shareData`, such as the code that hands it to `MixShareFragment` or sets the bitmaps and image path later, has to accept the new type. Those call sites and the fragment's signature still need a look. A test should build the share data from a known `pageMeta` and check that title, image URL and text match `getTitle()`, `getImageUrl()` and `getDescription()`. It should also check that the returned object is the same instance stored in `shareData`.